The colour picker's swatches use a fixed pixel height. On low-density screens they are oversized, and on high-density screens they are too small to tap easily. Each swatch should keep the same physical size, a comfortable touch-target height, on every screen density.

In BELREVIK_ColorPickerDialog, the adapter's getView builds a TextView per colour and sets its AbsListView.LayoutParams to MATCH_PARENT width and a literal 120 for the height. That value is raw pixels, so the swatch's physical size depends on the device's density. I want a height given in density-independent units. I'll use 48, the usual minimum touch-target height. To turn it into pixels I multiply by getContext().getResources().getDisplayMetrics().density and cast to int. The other option is a dimen resource read through getDimensionPixelSize. That needs a new resource entry, and this adapter builds its views in code anyway, so the inline conversion keeps the change local.

The int cast truncates, which is fine for a layout height. Width, gravity, background and text colour stay as they are. The Robolectric text-art test probably opens this picker by finding its GridView. A test could check that a swatch's height matches 48 times the configured density, not a fixed pixel number.